Lambdas across the codebase check for null arguments through an unclear helper, X3.j.g, which takes the name first and the value second. This is hard to read and inconsistent. Null-checks should use the standard Kotlin intrinsics with value-first order, and the behaviour should stay the same.

In EditItemClick, both the password branch (case 4) and the default branch first cast `obj` and then call X3.j.g("it", value). That helper's name says nothing about its purpose, and it puts the parameter name before the value. The tracking condition that follows does the real work: tracking must be on, `isReadOnly` must be false, and for one branch `editable` must also hold. I leave that condition and the analytics calls alone.

I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "it"). The argument order flips, so I have to be careful not to carry the old name-first order across by accident. Keeping the label "it" matters because it probably shows up in the exception message when a null arrives. The same swap happens in sibling lambdas, in the migration, and in the helper that uses the plain checkNotNull form. A test should pass null into each branch and expect the same exception as before, with no analytics event sent.